In the new-user red envelope list, a non-type-1 row can show a stale "立减…红包" label carried over from a recycled type-1 row. That misleads users about which envelopes give an instant deduction. Rows that are not type 1 should show no such label.

Inside the try block in RedEnvelopessNewPeopleAdapter's convert, the `tv_lj_red` TextView is looked up and filled only when `item.getType() == 1`, with "立减" + `getKnock_red_envelope()` + "红包". Nothing touches the view for any other type. BaseQuickAdapter reuses item views, so a row that was bound as type 1 keeps its text when it is rebound to a different type. The existing comment even says the view keeps whatever text it had. That is the bug.

The fix is to fetch the view once before the branch and give both paths an explicit state: type 1 gets its label, every other type gets an empty string. I'm clearing the text rather than changing visibility. Toggling GONE would need a matching VISIBLE on the type-1 path, and it could shift the layout in ways I haven't checked. I'll also update the comment to match. The try/catch stays as it is.

A test should bind a type-1 item and then a type-2 item to the same holder, and assert that `tv_lj_red` ends up empty.